The V4 block pages do not let people buy anything properly. The selectable-price upgrade page does not show its price cards, so nobody can pick a price, and its purchase button buys no particular price. The fixed-price page does not show its card, its price or its pay button. Also, when a free trial is started from a block page, the trial's confirmation never reaches the VIP success page; the block page just closes. Both V4 pages should show their offers and buy what is offered, and a started trial should land on the success page with the server's message.

Today BlockV4Fragment builds a plain column: the title and descriptions, the current price description, the bottom description, and then one view per non-null entry in buttonList. Tapping a button with a url hands it to ZPProtocolRouter and calls handleProtocol; a button without a url returns RESULT_OK with the passive flag. BlockUpgradeV4Fragment and BlockPurchaseV4Fragment add nothing of their own, so the priceCardList of a template 26 page and the cardList of a template 28 page never appear. The upgrade page's purchase link goes out through the router with no knowledge of which price the user wants, because no price was ever shown to choose.

I want the shared fragment to keep its layout and give the two subclasses a place to add content. So I add an overridable addContent hook, called after the bottom description and before the buttons, and a getSelectedPriceId hook that returns 0 by default. addText becomes protected and takes a CharSequence, so the subclasses can reuse it for spannable descriptions. The upgrade page implements PriceCardView and lets PriceCardPresenter render into it. Each price becomes a tappable row reading "expireName bzbPriceCount+bzbUnitDesc". Tapping a row picks it. The row the server marks select is picked at the start, and if none is marked, the first row is. The fixed page takes the first element of cardList, shows it in a BlockVipUpgradeView, and sends that view's purchase callback to startPay.

When a button's link is a blockbzbpo link, the shared fragment should not just call handleProtocol. It should parse the link's query itself and go through the purchase path, passing the picked price, the link's params value, and whether experience is 1. It also records the link's ba value with EventTracker. I could try to make the router aware of the fragment's picked price instead, but the router has no way to reach the fragment. Other non-purchase links still go through handleProtocol unchanged.

For trials, BlockBaseFragment already has showSuccessPage for showing the success page instead of closing, but startPay never sets it. Setting it from isExperience in startPay makes a trial's result open the success page. A normal purchase still closes the page. The one-card VIP page (template 25) then works for trials once its link carries experience=1 and JSON params. The pre-order answers at once with a dialog, and the page has to forward that dialog to VipSuccessActivity. I still need to check that this forwarding actually shows the dialog's title and content.

There are a few edge cases. A price card with no priceList shows only its name, and a null list draws nothing. The fixed page with an empty cardList adds nothing. The fixed card's purchase passes priceId 0, so the pay center gets just the business id. A params value that is plain text rather than JSON must still reach PayParams2.businessId.

The tests should pin all of this down. On the VIP page, tapping "Try free" should start the pay center with request code 1, and the pre-order should carry scene vip-try. The center's result, handed back, should open the success page with "Trial started" and "3 days of VIP". On template 26, every price row should show, and after tapping "3 months 80 beans" and then "Upgrade now", the pre-order should go out with priceId 8102 and scene v4. On template 28, the card's texts should show, and "Pay 50" should start the pay center with request code 1, businessId fixed-v4 and priceId 0.